When requesting an email verification code for unbinding or binding an email fails on the network, the code button is re-enabled from the background callback and the loading indicator is never dismissed. The screen can stay stuck or misbehave, so a failed request should leave the UI usable again.

In the onFailure callback of the code request, the handler logs the exception and then calls setEnabled(true) on btn_getcode or btn_bind_getcode, depending on whether text equals "jiebangyouxiang". This callback probably runs on the HTTP client's worker thread, not the main thread. Touching views there is not allowed on Android and can throw or silently misbehave. The loading dialog started before the request is also never closed on failure, so the user keeps seeing a spinner.

I'll wrap the failure handling in runOnUiThread, call dissmissLoading() first, and then re-enable the right button using the same text check. Posting to the UI thread fits the Activity context better than adding a Handler. The onResponse path probably needs the same check, but I'll review it separately. To test, simulate a network failure and confirm the loading indicator closes and the correct button becomes clickable again in both the unbind and bind flows.